The columnist click listener chooses between sharing and toggling a bookmark purely by argument order. Passing the holder first gives a share action, and passing the article first gives a bookmark toggle. This is easy to get backwards at call sites. It is also out of step with the other click listeners, which now take the article, the holder and an explicit share flag. The holder's callback property has also been renamed to interfaceContent. The listener needs to follow that rename so it compiles and its clicks still reach the callbacks.

Today ColumnistClickListener has two secondary constructors with the same parameter types in swapped order. (holder, article) gives tag 1, which shares through columnistHolder.collection. (article, holder) gives tag 0, which runs onClickBookmarkList. The only signal for which action you get is where the arguments sit. Nothing in the call reads as "share" or "bookmark", so a swapped call silently wires the wrong behaviour. Elsewhere in the project the holders now expose interfaceContent rather than collection. The audio and opinion listeners already use a listener/content/isShareButton shape, so this one should match.

I'll replace both overloads with a single constructor taking content, listener and isShareButton, mapping true to tag 1 and false to tag 0. The private primary constructor, onClick's when branch and the bookmark logic stay as they are. I'm keeping the internal tag rather than storing the boolean, because the existing when already routes on it. I'll note that the audio listener maps its flag the opposite way (share is 0 there), so the tag values aren't shared meaning across classes. Every reference to collection becomes interfaceContent, for share, bookmark and unbookmark. The doc comment needs rewording to describe the flag.

Edge cases stay as before. A null interfaceContent ignores the click. A null isBookmark counts as unbookmarked, so the click bookmarks. bindingAdapterPosition is read at click time. Every call site of the old two-argument constructors has to be updated, and those still need a look. Tests should pin that isShareButton=true calls onContentShared, and that false calls onContentBookmarked or onContentUnBookmarked depending on isBookmark, passing the adapter position.